When a plot has more data items than there are pixels across its drawing area, the line view's per-segment width drops to zero, and zooming or hit-testing with the mouse breaks. Each item should get at least one pixel, even if the plot then runs past the right edge, so that selecting and zooming still work.

In lineView, getPropLargeur sets incX to (avancement - 1) / delta with integer division and returns incX * delta + 1. When delta is bigger than avancement - 1, incX becomes 0. The returned width then collapses to 1. getPos, which relies on the stored incX, documents that incX must be non-zero, probably because it divides by it. So a long series in a narrow plotter leaves mouse positions unusable. I clamp incX with Math.max(1, …) instead of shrinking the data or rescaling with floats. That keeps whole-pixel segments and the existing width trimming unchanged for normal cases, and the segments simply extend past the right side. Since incX can no longer be zero, I drop the non-zero note from getPos's comment.

barView computes scalex the same way and gets the same clamp. A test should draw 100 items in a 60-pixel-wide plotter, drag across a few pixels, and check that itemStart and itemStop in the line view (2 and 10) land on one item per pixel.